Once the VCI connects over Bluetooth, the settings screens should close the Bluetooth dialog and pop up a centred "connected" toast with its custom layout. That toast code is written against an older ToastUtils API. It needs to work with the ToastUtils version the project now uses, so users still see the confirmation.

In A1SettingActivity, when JNIConstant.VciStatus is 1 and bluetoothFragment is added, the code dismisses the fragment. It then calls static ToastUtils.setView with the toast_blue_success layout id, static setGravity to centre it, and showShort with an empty string. Those static setters belong to an older ToastUtils style, and the project is moving to the blankj utilcode API. There, configuration goes through ToastUtils.getDefaultMaker(). The same pattern appears in SettingActivity and A1VciUpdateBluetoothActivity, so I'm fixing all three the same way.

The maker takes a View rather than a layout id, so I inflate toast_blue_success myself. I use com.blankj.utilcode.util.Utils.getApp() as the context. I write that name out in full because a different Utils class probably exists in this codebase. Gravity is set on the default maker before show(toastView). One thing still needs a look: setting gravity on the shared default maker probably carries over to later default toasts. A test should check that a successful connection dismisses the fragment and shows the inflated view centred.